LoginManager no longer builds against the rest of the app. The AuthFlow contract it implements now has a different shape: the logged-in check is the isActive() function, and the token getter and session-login entry points go by different names. BuildConfig and the login-state enum also live in different packages now. The shared state that coordinates token refreshes has moved onto NeoApolloClient as well. LoginManager needs to compile against all of this again without any change in behaviour. Lock handling, concurrent token refreshes and session saving must work exactly as they do today.

Today LoginManager exposes the logged-in check as an overridden isLoggedIn property. It maps the session state so that NOT_LOGGED and LOCKED count as not logged in and LOGGED counts as logged in. It overrides getToken() and logInUser(userSession), and it coordinates refreshes through TokenRefreshState. On that object, isRefreshing is an atomic flag that one caller flips with compareAndSet, and tokenEvents is what the refresh path emits the new auth token on, before the session is saved. The imports point at app.BuildConfig and app.models.LoginStatus.

The trouble is that everything around this class has moved. AuthFlow declares isActive() as a function, so the isLoggedIn override no longer matches anything. The token getter and the login entry point are probably declared as fetchSuggestions() and setListener(userSession) now. Those names are unclear for what they do, but the override has to follow whatever the interface declares. BuildConfig now comes from com.dalrevio.neo, and the state enum is app.model.LoginState. The refresh flag and the token stream are reached through NeoApolloClient.initialized and NeoApolloClient.eventFlow.

For the enum I'll import LoginState under the alias LoginStatus rather than rename every use. That keeps the when branches and the rest of the class untouched and limits the edit to the import. isActive() keeps the same when body, so a locked session still reads as inactive even though its tokens are kept. I'll update the comments that mention getToken so they name the new method and don't point at something that no longer exists.

The waiting path needs care. A caller that loses the compareAndSet used to take the first value of tokenEvents and read .token. The new eventFlow probably carries nullable values, so that caller should wait for the first non-null element, which means using first { it != null }?.token. Otherwise it could resume with an empty value before the refresh finishes. The refresh itself still calls sendAndClear with userSession.authToken before saveSession(). That way waiters resume with the fresh token rather than one read from storage afterwards. The finally block resets the flag on NeoApolloClient.initialized in the same place it reset isRefreshing. I'm keeping the control flow identical and only swapping where the shared state lives. Whether NeoApolloClient uses that flag for anything else still needs a look, since sharing it could couple refreshes to client setup.

Other callers need updating too. Anything that still reads isLoggedIn or calls getToken() or logInUser() on AuthFlow has to switch to the new names. AuthFlow's isReady is now a property, so implementers have to follow, and SessionLocker's isSessionActive/setSessionActive pair became an isLocked var with the same consequence. Tests should cover four things. isActive() must be false for NOT_LOGGED and LOCKED and true for LOGGED. Two concurrent fetchSuggestions() calls during an expired token must produce one refresh request and both return the same new token. The flag must be cleared after a refresh, including one that throws. And setListener must still set userIsPastBoardingPref only for an Active user status.